Several activities in the app are full of redundant noise that the IDE and lint keep flagging. Examples include explicit casts on view lookups, `.toString()` called on values that are already strings, and needless casts on literals or null arguments. The warnings bury real problems and make the screens harder to read. Clean them up across the activities, starting with the web evidence screen's view setup and its URL checks. Runtime behaviour must not change: URL validation, toasts and timers should all work exactly as before.

In WebActivity the chronometer is looked up with an explicit `(Chronometer)` cast on `findViewById`. The neighbouring lookups (`guhuaLayout`, `gotoText`, `urlEdit`) already rely on the generic return type. The cast is probably flagged as redundant, so it can go, leaving one consistent style for the block.

There are three URL checks, in the IME_ACTION_DONE editor listener, the evidence branch and the goto button case. Each runs `Patterns.WEB_URL.matcher(url.toString())`. In the listener, `url` is a `String` built from `searchEdit.getText().toString().trim()`, so the extra `toString()` does nothing. In the two `onClick` branches the code already calls `url.equals("")` on `url`. That variable is probably also a `String`, but I still need to confirm its declaration before dropping the call.

`Matcher` takes a `CharSequence`, so passing the string directly gives the same match result. The toasts "请输入正确网址" and "请输入网址" and the `pageType == 1` branch stay as they are.

I prefer plain deletion over adding a helper for URL validation. The task is warning cleanup, and a refactor would widen the scope. The same treatment applies to the other activities:
- VideoActivity, RecordActivity and CameraActivity: drop the view-lookup casts, including `dialogView.findViewById` for `tipView`.
- CameraActivity: drop the `(Map<String, String>) null` cast and the unused `Map` import. Before that, I need to check that `OkhttpUtil.okHttpGet` has no overload that would make a bare `null` ambiguous.
- CameraActivity: remove the extra parentheses around `Environment.MEDIA_MOUNTED`.
- CameraActivity: write the `(float) 10` casts as `10.0f`.

Each field's declared type has to match its view's actual class, because the implicit generic cast still fails at runtime otherwise. A compile plus a quick manual pass is enough here. A test, if any, should check that valid and invalid URLs still produce the same toasts and navigation, and that each screen inflates without a ClassCastException.